The comment list for an expert topic asks the server for comments using a flag whose name says "hottest", but the fragment shows comments on an expert topic. The misleading name makes the request look like a popularity sort. The flag should be named for the expert comment type it really selects, while the requests stay exactly the same.

SpecialCommentFragment holds an ExpertTopic bean and loads its comments through getCommentListForGz in two places. The first load asks for page 1 of PAGESIZE comments with a zero cursor. getMoreData asks for page 2, using the last comment's dt as the cursor. Both calls pass the private static HOTTESTFLAG, whose value is 3, as the comment-type argument. Given the fragment's purpose, that value probably marks the expert comment category rather than a "hottest" ordering. Anyone reading either call would assume comments are sorted by popularity. I want a name that ties the flag to the expert topic instead.

I'll rename the field and leave its value at 3, so both requests send the same arguments in the same positions. I could inline the literal 3, but that would hide the meaning even more than the wrong name does. The field is private, so the only references to update are the two calls in this fragment. This is a rename only, with no change in behaviour. A check should confirm that both the first-page and the next-page requests still pass 3 as the type, with circleId, page numbers and cursor unchanged.